The DAO factory classes in co.renmetor.di, including the one for HomeContactDao, still refer to their provider and null-check helpers through the unclear names i_2 and h_2. Factory is already imported from dagger.internal by name. These factories should use the plain Dagger names throughout, so they read like ordinary Dagger factories and are easier to follow and keep in line with one another.

Today this factory already implements dagger.internal.Factory<HomeContactDao>. Its field, constructor and static create method still take the DaoClient source as an i_2<DaoClient>, though. The static provideHomeContactDao wraps DatabaseModule.INSTANCE.providesHomeContactDao(daoClient) in h_2.e. The class comment says what i_2 does: it is the DaoClient source, fetched on every get(). The code applies h_2.e to the module's result. So i_2 is used as dagger.internal.Provider and h_2 as dagger.internal.Preconditions. I am giving them those names, which sit next to the Factory import already in the file. I keep the call to e as it is rather than swapping in a differently named Preconditions method. That makes this a pure naming change and leaves the behaviour of get() and provideHomeContactDao alone. It does depend on Preconditions actually having an e method, which I still need to confirm.

The sibling factories need the same treatment: ContactDao, HelpdeskDao, RawQueryDao, ConvFeedItemDao, ProfileEventDao and UserDao. UserDao also implements e_2 instead of Factory, so it has to move to Factory. Since create() now takes a Provider, every caller that passes an i_2 probably needs a look too. A test should build the factory from a Provider of a fixed DaoClient and check that get() returns what the static provide method returns for that same client.